The composable lambdas in this sheet content do not agree on which composer class they receive. This file casts its composer argument to `app.runtime.UiComposer`, while sibling lambdas use `compose.UiComposer`, `composition.UiComposer` or `runtime.UiComposer`. The composer the runtime actually passes in is one single class. So a mismatched cast either fails to build against the helpers or breaks when the sheet opens. Both the text settings layout and the sheet body should accept that one composer type and render as before.

Right now `ClinkSheetContent.invoke` switches on its case. In case 1 it casts `obj3` to `app.runtime.UiComposer` for the text settings layout. In the default branch it casts `obj3` to the same type for the ClinkSheet body, then aliases it as `composer3` before building the column policy. That alias is used to read `compoundKeyHash`, call `currentLocalMap()`, and pass into `ColumnPolicies.columnPolicy`, while `ComposeModifiers.rememberScroll` is called with `composer2` before the alias exists. Other lambdas in the project name their own `UiComposer` from different packages. Those names probably do not all refer to the class that is really handed in, so a cast like this one can fail.

The fix is to point every cast and local at the one concrete composer class, `g2.k0_2`. The name is unclear, but it is the type the neighbouring lambdas are moving to. I will swap the import and change the types of `composer`, `composer2` and `composer3`. I won't add an adapter or wrapper. The runtime already passes that object, so a direct cast is the least code and matches the other files. The argument checks, the `intValue` unpacking and the modifier chain (fill width, scroll, then padding 20) stay as they are.

I still need to check that `g2.k0_2` exposes `compoundKeyHash` as a long field and a `currentLocalMap()` that returns `LocalMap`. I also need to check that `columnPolicy`, `rememberScroll` and the other helpers called with the composer accept this type. If any of them still declare the old `UiComposer`, they have to change along with this file. A test should open the sheet through both the case 1 path and the default path and confirm that no cast fails and the same layout appears.